The settings screens pass selection-list types as bare numbers: 23 for start pages, 33 for OfficeSuite start pages, 67 for profile OfficeSuite start page. The activities, fragments and view models that must agree on these values each repeat them. Each type should have one shared, named definition, so a mismatch or typo cannot quietly break a screen.

In SettingActivity, the bundle handed to SettingSelectionFragment carries the literal 23 under the key "SettingSelectionFragment". The fragment uses 23 as its default when reading that argument, and only fills its list in setObservers when mType equals 23. SettingsViewModel also checks type == 23 before it saves the start page. None of these places is tied to the others except by a comment saying what 23 means. If one side changes, the start-page list probably comes up empty with no error. The OfficeSuite (33) and profile OfficeSuite (67) flows have the same shape.

The genericfilter package already has a FilterQuery class, and the filter fragments and view models work with it. That makes it the natural place for named constants, rather than a private constant in each activity. In this file I only need the import and to swap 23 for FilterQuery.START_PAGES. The numeric value has to stay 23 so that stored or passed values still line up. A test should check that SettingSelectionFragment, opened from SettingActivity, still lists the start pages and marks the saved one as selected.